The home feed's "load more" and "refresh" callbacks travel through MainActivity and the navigation layer under names like onFirstAction/onSecondAction and onBack/onDismiss. Readers only learn what they do from comments. The collection detail view model is likewise exposed as `detailState`. These names should say what the values are, so the wiring reads correctly without comments and is less likely to be misused.

Today `Content` takes `onFirstAction` and `onSecondAction`. `MainActivityContent` binds them to `homeViewModel.loadMore()` and `refresh()`. `Content` then forwards them as `onBack` and `onDismiss` into `MainNavGraphBuilder`, and from there into `MainScreenContent2`. That class finally passes them to HomeContent as `needMoreDataListener` and `refreshListener`. Only comments explain the mapping, and "back" and "dismiss" actively suggest navigation. Similarly, the activity property `detailState` actually holds a `CollectionDetailViewModel`. I want to rename the callbacks to `onLoadMore` and `onRefresh` at every hop, and the property to `collectionDetailViewModel`. Then the explanatory comments can go.

Because these are named arguments across several classes, every call site has to change together. That covers `MainActivityContent`, `MainNavGraphBuilder`, `MainScreenContent2`, and both `DetailRouteContent` and `ReaderRouteContent`, which read `activity.detailState`. I keep the local `detailState` variable there, since it is only the value handed to `CollectionDetailScreen`. While in the builder I also inline the `route2`/`route4` temporaries. Behaviour should not change. The compiler catches missed renames, and a test should still confirm that scrolling triggers `loadMore` and that pull-to-refresh triggers `refresh`, not the other way round.